The Hilt base classes for the job-detail fragments no longer line up with the Hilt runtime and AndroidX Fragment versions the project uses. They build their fragment context wrappers by constructing them directly. They also override the default ViewModel factory as a getter function, where Kotlin now exposes it as a property. These base classes need to compile and behave correctly against the current libraries, so that injection and ViewModel creation keep working in every job-detail screen.

Right now each Hilt_*JobDetailFragment builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in two places: initializeContextWrapper, which wraps super.getContext(), and onGetLayoutInflater, which wraps the inflater before cloneInContext. The runtime probably expects wrappers to come from FragmentComponentManager.createContextWrapper, so I'll route both places through that factory. Its return type is likely a plain Context, but the contextWrapper field is typed as FragmentContextWrapper. So in initializeContextWrapper I cast the result back with as. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. I'm keeping the existing only-once guard on contextWrapper == null and the disableGetContext lookup as they are.

The other break is the override. In the current Fragment version, defaultViewModelProviderFactory is a Kotlin val, so a getDefaultViewModelProviderFactory() function override no longer fits. I'll turn it into a final override val with a getter that still delegates to DefaultViewModelFactories.getFragmentFactory with super.defaultViewModelProviderFactory. The same edit applies to the Feed, FeedCategory, Message, Recommend and Star variants, and probably to other generated bases I still need to check.

A test should confirm three things. First, an injected fragment attaches and resolves its dependencies. Second, a second attach keeps the first wrapper. Third, hiltViewModel/viewModels lookups get the Hilt factory rather than the default one.